SessionConfigsCollector implements two interfaces whose names (kb.i, za.g_2) and methods (i, a) say nothing about their role, and its equality comment repeats those names. Anyone reading or maintaining the session code cannot tell that this class is a flow collector that stores the latest SessionConfigs in a shared AtomicReference. The class should use the real Kotlin flow collector and function adapter types and method names, with behaviour unchanged.

Today the class implements kb.i, whose method i(Object, Continuation) casts the incoming value to SessionConfigs and overwrites the AtomicReference. It also implements za.g_2, whose a() returns a new za.a_2 wrapping the same target. equals accepts only an object that is both kb.i and za.g_2 and whose a() result is equal, and hashCode uses a(). The shapes match FlowCollector.emit and FunctionAdapter.getFunctionDelegate, so the likely cause of the confusion is that the opaque names hide standard types. I'll implement kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.FunctionAdapter directly and rename the methods to emit and getFunctionDelegate.

I won't wrap the existing interfaces or add aliases. The call sites that collect flows probably already expect FlowCollector, and keeping a second name would leave the ambiguity in place. The delegate class za.a_2 also gets a descriptive name, AtomicSetReference, which describes what it does. That rename happens in its own file, and every reference to it needs a check.

The equality contract must keep the same meaning. equals still requires both interfaces and compares delegates, and hashCode stays tied to the same delegate. The delegate's own equals and hashCode are probably based on the wrapped reference, so that needs a check after the rename. The doc comment gets reworded to the new names. A test should confirm three things: emit leaves the last emitted configs in the reference; two collectors over the same AtomicReference are equal with the same hash; collectors over different references are not equal.